The game screen code is cluttered with redundant casts to Canvas when it queries its own width and height. It also carries an import that exists only for those casts. I want this cleaned up, with no change in behaviour, so the rendering code reads plainly and compiles without needless imports.

GameScreen extends FullCanvas, which is itself a Canvas subclass. So the casts ((Canvas) this).getWidth() and getHeight() in the constructor and in the paint path do nothing; they only force an import of javax.microedition.lcdui.Canvas. Calling getWidth() and getHeight() directly resolves to the same inherited methods. The constructor still sets screenWidth and screenHeight from them, and the background fillRect still covers the full canvas. I keep the per-frame getWidth()/getHeight() calls in the fill rather than switching to the cached screenWidth/screenHeight fields. That way I stay strictly behaviour-preserving in case the reported size differs after construction.

This is part of a wider tidy-up. GameLoop drops the same cast around its repaint(), and the MIDlet drops an unused Canvas import. Other classes lose dead locals and redundant new String() copies. There is no logic to test. A compile check, plus a quick look that the screen still fills and scales as before, is enough.